On the checkout screen, the gift-recipient text field can end up with several copies of the same change listener. This happens when the setup code runs again, for example when the UI refreshes. Each keystroke then repeats its work. The field should react exactly once per change, however many times the screen is set up.

Right now the block that sets up the gift options calls binding.giftRecipient.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. It lives inside a setup path that probably runs more than once; the refreshUi flag suggests re-rendering happens. The binding and its EditText survive those passes, so every pass adds another watcher and none is ever taken off. The result is that the recipient-handling callback inside the watcher runs once per stacked listener on every keystroke.

I will keep a reference to the current watcher in a nullable field on the activity. Before building a new one, I remove the previous one if it exists, then register the new one. Skipping registration after the first pass would be the other option, but it would leave a watcher holding values captured during the earlier pass. Swapping the watcher keeps it current. A test should run setup twice, type into the field, and confirm the callback fires only once.